In the daily bucketing logic of HealthKitHelper, the local variable `diffBetweenStartAndCDayStart` has a misleading name. It measures the gap from the bucket's day start to the last emitted day (`lastDayStart`), not to `cDayStart`. Rename it so it reads correctly, with behaviour unchanged.

The variable takes the zeroed day of `startTime + ONE_HOUR_MILLIS` and subtracts `lastDayStart`. The comment above it says the same: days between the start of this bucket and the last emitted day. The name suggests a comparison against `cDayStart`, which is a separate value. The same condition also compares `lastDayStart < cDayStart`, so a reader can easily confuse the two. I'll rename it to `diffBetweenStartAndLastDayStart` so it matches both its calculation and its comment. This fits the wider spelling and naming cleanup in the project, such as `TIME_THRESHOLD`, `modifiedString` and `avgLight`.

This is a local rename only. The calculation stays the same, and so do the `buildDataJSON` condition, the `>= ONE_DAY_MILLIS` check and the `currentHour` branch. Both places that use the variable have to be updated together, or the code won't compile. No new test is needed. Existing tests of the day and hour emission should pass unchanged, which confirms that behaviour has not moved.